The cart screen in the mall module fails silently in several places. When loading the cart returns a non-success status, when a response throws while being parsed, or when the "check all" request or another cart request fails or is rejected, the user sees nothing. The checkbox state can also stay wrong. Failures should be reported to the user, and the cart should show the server's real state again.

Right now the cart-loading callback only handles the success branch. If the status check fails there is no else branch, so nothing happens. Several catch blocks swallow exceptions completely, with no log and no message. The `checkAllCarts` callback has empty `onResponse` and `onFailure` bodies. The "check all" toggle has probably already flipped the local selection before the call, so a rejected or failed request leaves the UI out of sync with the server. A later request's `onFailure` is also empty.

I'll add an else branch that toasts `body.getInfo()`. Each empty catch will print the stack trace and toast `e.getMessage()`. The empty `onFailure` methods will toast `t.getMessage()`. For `checkAllCarts`, `response.body()` can be null, so I check for null before reading the status. The toast then uses the body's info if there is a body, or else `response.message()`. Either way I call `xrecycleCart.refresh()`. Refreshing reloads the authoritative cart state, which is simpler than trying to undo the local toggle by hand. I only refresh on failure, because on success the local state is already correct. One edge case: `e.getMessage()` or `t.getMessage()` can be null, and what `ToastUtil.show` does with null still needs a look. A test should mock `checkAllCarts` to return status ≠ 200 or a network failure, and then check that a toast is shown and the list refreshes.